ListenerChain's listener-facing methods still take CacheListener. Meanwhile, VersionedNode now hands itself, and the node it receives, straight to a new ListenerChain. That node is now a Transaction2 rather than a StoreTransaction. The chain's signatures need to line up with VersionedNode so these calls compile without casts or adapters, and so one listener type is used throughout the chain.

Right now ListenerChain holds a private CacheListener and uses that type in its constructor, openFor, findNode and isCompatible. VersionedNode.openFor builds new ListenerChain(this) and forwards its VersionedNode argument to the chain's openFor, so the chain needs to accept VersionedNode directly. Since VersionedNode now extends Transaction2, the same base as ListenerChain, its openFor return type changes to Transaction2 as well. I'll change the field and all four signatures to VersionedNode. I won't wrap nodes in an adapter that implements CacheListener, because findNode compares with ==, and a wrapper would break that reference identity.

The bodies stay the same. needsCleanup still calls listener.needsCleanup(), so VersionedNode has to supply needsCleanup; I still need to confirm that. Any other caller that passes a plain CacheListener into the chain will stop compiling and needs a look. A test should check that isCompatible returns false when the node is not in the chain, and true only when every listener in the chain accepts the entry.